Tapping a video in the Photos tab behaves oddly. When the video player preference is on, which is the default, nothing plays; only turning the preference off opens the video in an external app. With the preference on, the tapped video should play in the app's own full-screen player, titled with its file name, so users can watch videos without leaving the gallery.

Right now the tap handler in Fragment_Photos checks videoPlayerPref, which onResume reads with a default of true, and launches the external ACTION_VIEW intent only when it is false. The true branch has nothing, so with the default setting a tap on a video does nothing. The intended meaning is that true selects the built-in player and false selects the external viewer. I'll flip the condition so the built-in path is the main branch and the existing external intent moves into the else branch unchanged.

For the built-in path I'll use the giraffeplayer2 PlayerActivity. It needs a file path rather than a content Uri, so I resolve one with Extera.queryName on the model's Uri. I build a VideoView only to set the path and a title from the file name, then pass its getVideoInfo() under "__video_info__", plus "videoPosition" 0 and a one-item "VideoList". This probably matches what PlayerActivity reads, which I still need to check. A failed lookup or launch is caught and printed, like the external branch does. A Robolectric test should tap the v.mp4 cell and assert that the started intent targets PlayerActivity with the right path and title.